The billing screens no longer line up with the billing view model. The fragments that show product lists and purchase results check for a loaded-details state and separate in-app and subscription success states under names the view model does not define. The purchase inputs are also built under a name the use cases probably no longer use. As a result the billing, sale and purchase flows cannot be built or run. The view model should expose states and build inputs under the names its callers and use cases expect, so the screens work again with unchanged behaviour.

Today BillingVM keeps three sealed hierarchies. BillingDetailsState has a Loaded case that holds the BillingDetails. PurchaseInAppState and PurchaseSubscriptionState each have a Success case that holds the purchase result. loadBillingDetails sets Loaded when the use case succeeds. getInAppDetails and getSubscriptionDetails cast the current LiveData value to Loaded, and both purchase methods set Success before they refresh the details. The purchase inputs are built as InAppPurchaseUseCase.PurchaseInput and SubscriptionPurchaseUseCase.PurchaseInput.

The callers have moved to other names. The billing fragments now match on BillingDetailsState.BillingLoaded, PurchaseInAppState.InAppSuccess and PurchaseSubscriptionState.SubscriptionSuccess. The sale screen reads state.billingDetails and calls startSubscriptionPurchase with an activity. So the model has to adopt those names. The reverse, pointing every fragment back at Loaded and Success, would mean undoing edits in several screens that already agree with each other. The new names also read better in the fragments: with both purchase hierarchies in play, a bare Success is ambiguous, while InAppSuccess and SubscriptionSuccess are not. The Loaded field stays named billingDetails, which is what BillingFragment and SaleFragment read. BaseBillingFragment reads state.data on these states, and neither the billing state nor the purchase states have a field by that name, so that file still needs a look.

On the input side, I'll use InAppPurchaseUseCase.Input and SubscriptionPurchaseUseCase.Input. I am assuming the use cases name their nested input class Input now; I should confirm that in the use case files before relying on it. The argument order stays activity, detail, scope.

The result chaining also needs attention. The failure lambdas declare their parameter as Exception, and the branches match on NoInternetException, UserNotFoundException and PurchaseCancelledException. That probably does not fit the standard library's Result.onFailure, which passes a Throwable. I'll import the project's own onSuccess and onFailure from cz.talsator.monitoring.device so the chaining resolves against the type that execute returns. I still need to check that those extensions have the receiver and lambda types used here.

Behaviour stays the same apart from the names. Idle, Loading, UserNotFound, NoInternetError, Error and Cancelled keep their names. After a successful purchase, the refresh still sends the shared billing state back through Loading, so both getters return empty lists until the reload ends. The comments already describe this and I leave them as they are. Other places that match on these states, such as exhaustive when blocks in screens I have not opened yet, must use the new names or they will fail to compile. I'll search the project for BillingDetailsState.Loaded, PurchaseInAppState.Success, PurchaseSubscriptionState.Success and PurchaseInput before I finish.

A test should pin the mapping down. With a fake billing-details use case returning given details, loadBillingDetails should end in BillingLoaded carrying exactly those details. getInAppDetails and getSubscriptionDetails should return its inApps and subscriptions, and return empty lists in Loading or Error. A NoInternetException failure should map to NoInternetError. For purchases, a successful fake should make the in-app flow emit InAppSuccess and the subscription flow emit SubscriptionSuccess, each holding the result, before the details reload. A PurchaseCancelledException should lead to Cancelled. Beyond these tests, the whole app module simply compiling is the main check that the fragments and the model agree.